Several helper classes behind the iKitab search screen carry numbered names such as SearchActionListener2 and OpenBookListRunnable3. The names do not say which screen or action each class serves, so the search flow is hard to follow. They should be renamed to describe their role, with behaviour unchanged.

BookSearchTask keeps a reference to the editor-action listener typed as SearchActionListener2. When a search returns two or more books, it posts an OpenBookListRunnable3 through owner.activity.startupView. The numbered suffix does not tell a reader which search or which screen these classes belong to. The events-side runnable even has to point back at "OpenBookListRunnable3" in a comment to explain its load_more rule. I am renaming the listener to KitabSearchActionListener and the runnable to OpenBookListFromKitabSearchRunnable, so each name pairs with its counterpart, OpenBookListFromEventsRunnable. I am not merging or restructuring the classes, because the goal is readability with no change in behaviour.

Every reference has to move along with the names. That means the field and constructor parameter in BookSearchTask, the post call, ShowLoadingDialogTask's holder, iKitab's setOnEditorActionListener wiring, and the comment in OpenBookListFromEventsRunnable. I still need to check for any other leftover references. No logic changes, so a compile plus a search that opens the book list is enough to confirm the flow still works.